The home screen's sample banner keeps its drawing file names in a list called `urlText`, but that list holds plain file names such as "sample1.dwg", not URLs or display text. The name is misleading next to `urlList`, which really does hold asset URLs, and it makes the banner click handler harder to read. The permission helper `isHasPermission` also stores its result in a variable only to return it on the next line. I want these cleaned up so the code reads honestly, with no change in behaviour: the same thumbnails, the same sample file opened per position, and the same permission result.

Right now the fragment builds two parallel lists. `urlList` holds the banner images as asset URLs, and `urlText` holds five names from "sample1.dwg" to "sample5.dwg". The banner click listener switches on `position`, and for 0 through 4 it calls `DwgUtil.loadSampleDwg` with `urlText[position]` plus a hard-coded base name. Any other position does nothing. The comment above the listener explains that position indexes `urlText` and that the two lists have to stay the same length and order. The trouble is only the name: `urlText` suggests a URL or a caption, when the list is really the sample file names the loader needs.

I'm going to rename the list to `sampleNames` and update every use of it. That means the five listener branches and the explanatory comment, which I'll rewrap so it still fits the line width. I considered a bigger cleanup, such as building the base name from the list entry or merging the two lists into pairs. That would change how the code is laid out and is outside a naming fix, so the `when` branches keep their literal "sample1" through "sample5" arguments and the out-of-range behaviour stays exactly as it is. The comment about the third argument also stays valid as it is.

In `isHasPermission`, the local `result` adds nothing. I'll return the `XXPermissions.isGranted` call directly with the same three `READ_MEDIA_*` permissions, so the result is the same. I'm leaving the function's name and signature alone because callers may depend on them, and renaming it would be a separate change.

`sampleNames` is local to the setup method, so nothing outside the file should refer to it. Still, I should search the project for leftover `urlText` mentions in comments or docs that describe this banner. Other files touched alongside this are probably similar naming tidy-ups and need their own check. This is a pure refactor, so a test should confirm that tapping banner positions 0 to 4 still passes the matching "sampleN.dwg" and "sampleN" pair to the loader, that other positions do nothing, and that `isHasPermission` still returns whatever `XXPermissions.isGranted` reports for those three permissions.